Three problems in the PubNub manager. After a resync, conversations that were just dropped still get their channels subscribed again, because the new subscription list comes from the local table, which still holds them. When messaging encryption is on for the event, the last-message timestamp in a direct-message payload arrives encrypted, so reading it as a number fails and the conversation's last-message time is never updated. And when history loads for several channels finish together, the "loading channels completed" broadcast can be missed or sent twice. Each of these should behave correctly.

When the channel list is rebuilt, the loop over `regConversations` adds every row's `pubnubchannelid` to `channelsToAdd`. The old comment admits that the list is read back from the table after the server data is stored, so rows that exist only locally come along too. A channel that was just put into `channelsToRemove` is then added right back, and the unsubscribe does nothing. The smallest fix is to skip any channel already in `channelsToRemove`. I could clean those rows out of the table instead, but that changes local data that other screens may still read. Filtering here keeps the change limited to subscriptions. The personal registrant channel is added after this loop and stays as it is.

In the last-message update, `dmPayload.getDouble("messageTimestamp")` assumes a plain number. With encryption enabled, that field is an encrypted string, so `getDouble` throws, and the outer handler logs it and leaves the stored value unchanged. Before reading the number, I look up the `messagingsettings` row for the current event. If `encryptionenabled` is "1", an `encryptionkey` is present, and the field is a String, I decrypt it with the PubNub client and write back the unquoted result. Checking `instanceof String` matters: unencrypted payloads carry a number, and those must go through untouched. If decryption fails, I log it and fall through. `getDouble` then fails as before and the value stays unchanged, so nothing gets worse. I still need to check whether `queryFirstRowWithArg` can return null when there is no settings row, since `getOrDefault` would then throw inside the outer try.

The completion counter is a static `completedHistoryCount`. It is incremented and compared against `totalHistoryCount` from history callbacks, which probably run on different threads, in both the success path and the error path. Because `++` followed by a separate read is not atomic, two callbacks can lose an increment, and the broadcast never fires. They can also both read the final value and broadcast twice. In both places I do the increment and the comparison together inside `synchronized (PubNubManager.class)` and keep the result in a local `allDone`. The broadcast stays outside the lock so no receiver work runs while holding it. Each increment now produces a distinct value, so with exactly `totalHistoryCount` completions only one caller sees the threshold.

I should also look at where these counters are reset or where `totalHistoryCount` is set. If that happens on another thread without the same lock, the race just moves there. An AtomicInteger would be another option, but the comparison reads a second static field, so a shared lock is simpler.

Tests should cover four things. A resync that removes a conversation must not re-subscribe its channel. An encrypted timestamp must be decrypted and stored, while a numeric one is stored unchanged. Decryption failure must leave the stored value alone. Finally, many concurrent completions must produce exactly one completed broadcast.